The style list screen does not fit the current Car model. It fills Car with year, id, name, recommendedPrice and merchantPrice, which Car no longer uses for style rows. Its header image also still goes through the cryptically named com.f.a.b.g loader. The screen should build style rows from the new Car model and load the header through the standard Universal Image Loader calls that the adapters now use.

Right now the loop in VehicleStyleListActivity copies each Style into a Car through the fields year, id, name, recommendedPrice and merchantPrice, and the header image loads with com.f.a.b.g.a().a(url, headerImage, MyApplication.imageLoader). Car now describes one style of a series. Its string fields are groupKey, styleId, styleName, dealerPrice and referPrice, plus an int interestFree, so the old assignments no longer fit. I map styleYear to groupKey, styleId to styleId and styleName to styleName. recommondPrice goes to referPrice and merchantPrice goes to dealerPrice. I take care not to swap the two prices. interestFree stays as it is.

For the image I call ImageLoader.getInstance().displayImage(url, headerImage, MyApplication.imageLoader), which matches how the adapters switched over. I keep the "{0}"→"3" replacement and keep requestStyleInfo after the adapter is attached. Whatever reads these rows probably still uses the old field names, so styleAdapter and the views that use it need a look. A test should check that the Parcel write and read order are the same, five strings and then one int, so values do not shift between fields. It should also check that each Style field ends up in the right Car field.